Every Robolectric test that opens a page from the More menu repeats the same setup. Each one starts and stops the backend server, signs in as the demo user, launches the app, taps More and then taps the page's label. This boilerplate is copied into the lecturer info, education, student card, contacts, FAQ and student support tests. I want one shared way to get to a More-menu page, so each test only names the page it opens and keeps its own assertions.

Right now LecturerInfoTest keeps its own Server field. It starts it from Settings.fromEnvironment() in a @Before method and stops it in an @After method. The test method then calls Session.signIn("demo", "demo-stucomm"), AppRun.start(), taps R.id.More and taps "Docenten". The same block sits almost word for word in the sibling tests. StudentSupportTest already pulled it into a private openSupport helper, and its stop method guards against a null server. That guard is worth keeping in the shared version so a failed start doesn't hide the real error behind a NullPointerException.

I'd rather use a MoreScreen base class than a JUnit rule or a static helper. It owns the server lifecycle and offers an openFromMore(label) that returns the AppRun. Every one of these tests needs both halves, and they already depend on the app.start package. I'll probably keep MoreScreen free of runner annotations so each subclass can still set its own @Config qualifiers, such as "h1600dp". Because the subclasses live in more than one package, at least app.supportcard, MoreScreen and openFromMore must be reachable from each of them; I should check that their visibility allows it. The now-unused imports of R, Session, Server, Settings and the @Before/@After annotations go away. The existing assertions stay the same and pin down that the pages still open and render their content.